The video tab on the main screen breaks in two situations. When the system re-creates the screen, for example after a configuration change or process restore, the category pages under the video tab either come back empty or fail to come back, because each page was handed its items directly rather than keeping them. The tab also falls over when the catalogue has no video categories at all. The video tab should show the same items on every page after the screen is re-created, and an empty catalogue should give an empty pager rather than an error.

Today VideoSonFragment receives its item list through its primary constructor. After a re-creation, FragmentManager brings pages back through the no-argument constructor, which this class lacks, so restoring a page either fails or produces one with nothing in it. The fix I want is the usual one for fragments: give the class a no-arg primary constructor and keep a secondary constructor that takes the list and writes it into the arguments Bundle as a parcelable ArrayList. Then itemList becomes a getter that reads from the arguments and falls back to an empty list. Callers such as VideoFragment keep calling the same constructor. Building pages through a static newInstance factory would also work, but keeping the existing constructor means nothing at the call sites has to change. This relies on Item0 being Parcelable. getParcelableArrayList requires that, and the existing test already reads an Item0 through getParcelableExtra.

The empty catalogue is a separate problem. VideoFragment sets vp2.offscreenPageLimit to titles.size. ViewPager2 does not accept a limit below 1, so zero categories gives an illegal value. Clamping the value with coerceAtLeast(1) keeps the "keep every page alive" behaviour and avoids that case. The indicator binding with an empty title list probably still needs a look.

The test in HomeTabsTest has to pin down both cases. For re-creation, it opens the video tab, waits for the pages, and recreates the activity. It then finds the single VideoFragment, waits until at least two VideoSonFragment pages have views, and checks that every page has a non-empty itemList whose count matches its adapter's itemCount. For the empty case, it stubs the "yqxj" catalogue with empty portray and videos arrays, opens a fresh main screen, clicks the video tab, and asserts that the vp2 adapter exists with zero items.